After an interstitial ad has been stopped, calling start again on the same instance does nothing useful: it should run another ad cycle and report to the listener, as it did the first time. Reusing one interstitial object across stop and start cycles should work.

Right now stop on the controller goes through BaseController.clearState, which nulls the listener, the refresh timer, initData and adEntity. Nulling the listener and ad data is what I want, because later tracks then have nothing to act on. Nulling refreshTimer is the problem: a later start on the same MplusInterstitial probably finds no timer and never drives a new cycle. Instead of building a new timer on each start, I keep the timer across stop and make its ticks do nothing while the controller is stopped. That way late ticks stay harmless without throwing the timer away. The comment on clearState has to say the timer is now kept. Whether start reattaches the listener from the interstitial still needs a look.

The test runs start, waits for failure, then stops. It resets the failed flag, starts again, waits for failure again, and stops. This checks that the listener fires a second time on the reused instance.